ConstraintTracker builds against the app's own executor.TaskExecutor and tracking.ConstraintListener instead of the androidx WorkManager types that the other trackers and callers use. Its current state is also hidden from code outside the class that needs to read it. The tracker should use the shared androidx types and expose its current state as a plain field.

ConstraintTracker takes a TaskExecutor in its constructor and keeps ConstraintListeners. Both are imported from local packages, executor and tracking. The network state tracker is moving to androidx.work.impl.utils.taskexecutor.TaskExecutor and androidx.work.impl.constraints types, so the base class has to take the same executor and listener types. Otherwise subclasses and the code that builds them will not line up. The DefaultTaskExecutor import stays as it is. I still need to check that it implements the androidx TaskExecutor interface.

currentState is private, but other code probably reads it directly, perhaps DispatchRunnable or the subclasses. I could add a getter. I am instead making it a public @JvmField, which is consistent with how this batch exposes state to Java-style callers. The KDoc says reads and writes must hold [lock], and outside callers now have to follow that rule too. A test should check that a listener gets the tracked value through the androidx ConstraintListener, and that currentState shows the latest state after an update.